The Gson setup in GsonProvider does not compile. The builder chain calls methods named e, g and f, which are not part of GsonBuilder's API. The deserializer helpers declare bare Document and HasReview return types even though those types take a type parameter. Until this is fixed, nothing that needs the shared Gson instance can build.

The provider should build the same configuration it describes: the same adapters, exclusion rules and null-handling factory, registered in the same order. Callers that reach the provider as GsonProvider.instance should also compile.

Today the builder chain in GsonProvider calls `.e(...)`, `.g(...)` and `.f(...)`. It is unclear what those names refer to, and none of them is a GsonBuilder method. The arguments show what each call means. Every `.e` takes a class plus an adapter or deserializer: Date with DateTimeTypeAdapter, SearchedDocument, Document, HasReview, POI and Tool with lambda JsonDeserializers, and the GeoJson family and the LocalDate/LocalDateTime adapters. Those map to `registerTypeAdapter`. The `.g` call takes AnnotatedFieldExclusion, an exclusion strategy. The `.f` call takes SerializableAsNullConverter, which sits where a factory belongs, so it becomes `registerTypeAdapterFactory`.

For `.g` I have a few candidates: `setExclusionStrategies`, `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy`. I am choosing `setExclusionStrategies` because the neighbouring comment says volatile fields are left out "in both directions". An annotation-driven exclusion should probably behave the same when reading and writing. A one-direction variant would quietly let annotated fields through on the other side.

The second compile problem is in the three private helpers. deserializeSearchedDocument and deserializeDocument return `Document?`, and deserializeHasReview returns `HasReview?`. Those types appear to be generic now, and Kotlin does not allow raw types. Each helper returns different concrete subclasses depending on the "type" field, such as HotelDocument and AttractionDocument, or HotelWithReview and AttractionWithReview. No single type argument fits all of them, so star projection (`Document<*>?`, `HasReview<*>?`) is the honest signature. Adding a type parameter to the helpers would buy nothing, because the lambdas passed to JsonDeserializer only hand the result back to Gson. The registrations can keep using `Document::class.java` and `HasReview::class.java`. I believe Gson's tree adapter, when registered for a raw class, also matches parameterized uses of that class, but that is worth confirming in a test.

I am also adding an `instance` property that returns the object itself. GsonProvider is already a Kotlin object, so this adds no state. It only gives callers written in the GsonProvider.instance style something to resolve against. This matches the wider move in the model classes from getter functions to properties, as in Geotag and Trip, where call sites will need the property form too.

Behaviour should otherwise stay as it is. The dispatch on "type" is untouched, so a missing or unrecognised type still yields null rather than throwing. Each helper still deserializes to a concrete subclass, so the nested call cannot re-enter the same handler. The modifier exclusion still lists STATIC, TRANSIENT and VOLATILE, and it still replaces Gson's default. Registration order is unchanged. That matters because later registrations for the same type would win, and for SerializableAsNullConverter, which is registered last.

A test should build the Gson from the provider. It should deserialize a JSON object with type HOTEL as Document and get a HotelDocument, and do the same for HasReview and SearchedDocument. An unknown type and a missing "type" field should each give null. A field declared with a parameterized Document type should still route through the custom deserializer. A field marked for AnnotatedFieldExclusion should be absent both when serializing and when deserializing. A volatile field should be skipped as well. A Date and a LocalDate should round-trip through their adapters. Finally, the test should check that whatever SerializableAsNullConverter is meant to write as null actually comes out as null.